On the secure login page, submitting a subscriber number and one-time password with an empty password shows a broken error page. It carries the raw resource key "INVALID_INPUT" instead of the localized message (入力内容が正しくありません。). Users should see the proper message.

In SecureLoginAction the empty-password check calls xgContext.showError with the literal string "INVALID_INPUT". That is the resource key, not the message text, so the page shows the key verbatim. The fix is to pass getResourceString("INVALID_INPUT"), which resolves the key the way other error paths probably do. I don't want to change showError to treat arguments as keys. Callers pass real message text elsewhere, so this one call site is the bug. The check still returns null and still routes back through getIndexDest.

In LoginVariantsTest I'll add a step to the secure-login sequence. After the failed OTP attempt, it posts SECURE_LOGIN with password "" and a valid-looking OTP "567890" and asserts that the page contains 入力内容が正しくありません。. Then the existing successful login runs. It must still succeed, and the asked list must still read "[tok1, tok1]". That pins down that the empty-password branch returns before the OTP is consumed or checked. Whether that holds depends on where the OTP lookup happens, which I still need to check.